The class-detail test helper opens the buy dialog from either the "add to cart" or the "buy now" button and then presses the dialog's order button. It never checks that the dialog's button matches the action that opened it. So a dialog showing "立即购买" when the cart was tapped, or the other way round, would still pass. The test should catch that mismatch.

Right now the helper clicks `button` on the detail screen and waits for the dialog with `UiKit.dialog(5000)`. It taps the kid's entry, then calls `performClick()` on `R.id.orderBtn` without looking at it. Both entry points share one dialog layout, so a wrong label would be invisible to the test. I want the helper to read the button's text before clicking. When `button` is `R.id.addShopCar` it should say "加入购物车", and otherwise "立即购买". That keeps the check inside the shared helper, so every caller gets it without adding its own assertions.

I'll hold the view as a `Button` through `d.findViewById`, which needs the `android.widget.Button` import. Then I'll compare against `getText().toString()`. The ternary treats every button other than `addShopCar` as buy-now. That is probably fine if those are the only two entry points, but it is worth a look. After the check, the click and the `AppDriver.settle(200)` stay as they are.